PayResultBean's nested result types take a PayResultBean argument that they ignore. Every pay path therefore builds a throwaway bean wrapped in a null check just to report a result. Callers should be able to build a pay or query result from only the data it carries.

Today KQPay reports a failed quick-pay order through the router callback as a serialized PayResultBean. Inside it sits a PayResult built with Objects.requireNonNull(new PayResultBean()), the message, the order number and the 快钱支付 type. The constructors in PayResultBean.PayResult and OrderQueryResult document that this bean argument is not kept. It reads like an enclosing-instance parameter from an inner-class shape, but these are static nested classes. The parameter does nothing, and requireNonNull on a fresh object can never fail, so it is only noise.

I am dropping the bean parameter from every PayResult and OrderQueryResult constructor rather than keeping an overload. That forces every caller to update: KQPay's two failure branches, BalancePay, and YJPayPresenter. Objects then goes unused in each of them, so its import goes too. Argument order stays the same. The msg/orderNo/payType overload and the payType/msg/orderNo overload can both take two Strings plus an int, so the order matters. A test should check that the serialized JSON from a KQPay failure still carries msg, orderNo and payType unchanged.